On the LinkedIn analysis screen, two things go wrong after the user interacts with it. The data-description, follower-metrics and visitor-metrics help dialogs can open without their title. And after a new chart response arrives, tapping a metric tile can still draw an old series the new response no longer contains. Each help dialog should always show its title, and each tile should reflect only the latest data.

All the help popups share a single hintDialog. The dataAttentionLayout, followersAttentionLayout and visitorAttentionView branches set a title and content and then call show(), but they never make the title view visible. Some other branch probably hides the title. Once it has, these three dialogs keep it hidden and the text set by setTitleText never appears. I'll call hintDialog.setTitleViewVisibility(View.VISIBLE) in each of these branches before setting the title. A reset inside show() might look cleaner, but it would undo whatever the title-less branch wants. Setting visibility per branch keeps each case explicit. It's worth checking whether any other branch that uses a title needs the same call.

In setLineChartData, the series are written into aggregationChartDataMap by name, and the map is never cleared. The old comment even says a name missing from a later response keeps its previous series. That is how a stale chart shows up when a tile is picked after the range changes. I'll clear the map at the start of setLineChartData. A name with null chartData still stores null, so picking that tile still hides the chart. One edge case: if chartData.data is null, the function now returns after clearing, which leaves the map empty rather than stale. A test should open the title-less dialog first and then each of the three, checking the title is visible every time. It should also feed two responses, the second missing one name, and check that that tile no longer draws the old series.